The result-list item binding no longer matches the order item view model it displays. It still reads state and click handlers under member names that the view model does not declare: isChecked, hasMetro, metroLabel, isExpanded, onRootClick, onBasketButtonClick, onInfoButtonClick and onPreviewClick. So the item layout cannot compile against the model. Even where a name might resolve, the wrong state or handler could reach the view. The binding should show each item's checked, expanded and metro state, its title, price and address, and send the row tap and the three button taps to the handlers the item factories attach.

At present the binding's execute-bindings step copies several fields off the view model into locals: title, isChecked, priceCents, hasMetro, metroLabel, address, isExpanded and lazyState. Its click dispatcher switches on an id. Case 1 wraps onRootClick, a Function2, in an IndexedAction with the date view. Cases 2, 3 and 4 wrap onBasketButtonClick, onInfoButtonClick and onPreviewClick in ItemClickAction with indices 0, 1 and 2. The order item view model, however, declares checked, expanded, isMetroAvailable, highlightedMetroLabel and onItemClick (a Function2), plus three Function1 handlers: onDistanceClick, onScheduleClick and onSelectClick. The factories that build items, such as SearchTestsItemFactory and HomeDataBinder, assign under those names. The binding is simply the one consumer still using the old vocabulary.

The fix is to point each read at the matching member. checked replaces isChecked, expanded replaces isExpanded, isMetroAvailable replaces hasMetro, highlightedMetroLabel replaces metroLabel and onItemClick replaces onRootClick. For the buttons, case 2 reads onDistanceClick, case 3 reads onScheduleClick and case 4 reads onSelectClick. I keep the case numbers, the ItemClickAction indices and the existing local variable names as they are. That keeps the change limited to which member is read. I do not want to rework the dispatch as well. Renaming the model back to the old names is not an option: the factories and other callers already set the new ones. highlightedMetroLabel is a SpannableString, so I still need to check that the local it lands in and the text setter take a CharSequence and not only a String.

The null guards on each handler stay. That matters because not every factory sets all three buttons: HomeDataBinder assigns onDistanceClick and onScheduleClick but not onSelectClick. A null metro label goes together with isMetroAvailable being false, so the metro views should hide rather than show empty text. The mapping between case ids and buttons, and the index each ItemClickAction carries, probably deserves a careful look against the layout ids. The three button handlers all share the type Function1, so a crossed wire would compile cleanly.

A test should bind a model with checked and expanded set and a metro station present, then one with no metro station. It should assert the visible state in each. It should then click each of the four targets and verify that the matching handler on the model receives the model, and that no other handler does.